The naming in CacheUpdater is misleading. The field that holds the shared ListFetcher is called `cache`, even though the class also has a real `cacheStore` and a `cacheState`. The map that `applyUpdate` receives is called `localEntries`, yet each value is read as a remote entry. Readers mix up which object is the fetcher and where the entries come from. The names should say what the objects are, with no change in behaviour.

Right now CacheUpdater stores `cacheState.listFetcher` in a public final field named `cache`. At the end of `applyUpdate` it sets `cache.updated = true` when `cacheState.activeCount > 0` and the flag is not already set. Next to `cacheState` and `cacheStore`, the name `cache` suggests a third cache object instead of the fetcher. The map parameter has the same problem. The status-0 loop takes each value as `remoteEntry`, so these are fetched results, and calling them `localEntries` contradicts the loop body. I'm renaming the field to `listFetcher` to match the `cacheState.listFetcher` it is copied from. I'm renaming the parameter to `fetchedEntries`. Neither rename affects logic: the switch on `statusCode`, the pruning for -1, and the flag that is only ever set all stay the same.

Renaming the parameter only touches this method. The field is public, though, so any caller that reads `updater.cache` elsewhere has to be updated in the same change, or the build breaks. I'll search the project for those uses, probably the other files that change alongside this one. I could keep a deprecated alias field instead, but that would leave the confusion in place, so I'm renaming outright. No new test is needed. The existing tests for `applyUpdate` should still pass, including the one that checks `updated` gets set when `activeCount` is positive.